Three bugs in the game screen. In level select, a level above 20 with only three stars saved also lights its second row of stars. A star that sits in the last slot of a level's bodies can never be collected. Finishing level 24 jumps straight to the congratulations screen, so level 25 is never offered. Stars should display and collect correctly, and only finishing level 25 should show the congratulations.

In the level-select paint, levels above 20 get an extra row of two stars. That row is lit with `levelStars[level - 1] > star` for star 0 and 1, so any level with one or two stars already lights it. A level with three stars, which is the common case, then looks like it has five. This row stands for the fourth and fifth stars, so the check has to be offset to `star + 3`. In the update loop, star collision runs `k` up to `blocks.length - 1` exclusive, which skips the last element. A level whose last body is a star can never give up that star, so the bound should be the full length. On level completion, `levelNumber` is incremented before the branch that picks the next state, and the branch tests `levelNumber < 25`. Finishing level 24 therefore lands on 25 and goes to state 5, as the existing comment admits.

I'll record whether the level just finished was 25 before advancing, and branch on that flag. Reordering the increment instead would also touch the unlock and sound logic. Level 25 still doesn't advance, so it still reaches state 5. Tests should pin three things. A level-21 cell with three stars should show its second row unlit. A star moved to the last slot should still be collected. Winning 24 should give the results screen, then 25 should give the congratulations.